A paused execution can sometimes resume without anyone asking it to. A spurious wakeup or an interrupt lets it carry on, and the interrupt flag is then lost. Stopping an execution also surfaces as an exception to whoever ran it. Pausing should hold until a real state request arrives, and a stop should end the run quietly as FINISHED.

When check() sees PAUSED, it synchronizes on this and calls wait() exactly once, then calls check() again. Nothing makes sure the wakeup was meant. A spurious wakeup lets the callback go on while still paused. An InterruptedException is caught and swallowed, so the thread keeps running and its interrupt status is gone. I'm putting the wait in a loop on requestedState == null, the usual guarded-wait idiom. I'm also recording an interrupt and restoring it with Thread.currentThread().interrupt() after the loop instead of ending the pause. Ending the pause on interrupt would let any interrupt act as an unsolicited resume. I'm assuming whatever sets requestedState also calls notify while holding this monitor. I still need to confirm that.

Separately, stopping seems to be signalled by throwing Execution.StopException out of check(), and that currently escapes callback.call(this) to the caller. I'll catch it around the call and leave the existing finally to set FINISHED. Tests should cover three things. First, a paused execution stays paused after a bare notify. Second, a paused execution keeps its interrupt flag. Third, stopping completes normally with state FINISHED.